When the voice-input dialog delivers recognition results in several pieces, the app reacts to the first piece as if it were the whole utterance. The dialog closes early and a spoken echo fires for a fragment, so "good morning" comes out as just "good". Intermediate pieces should only update the text box. The dialog should stay open until the final piece arrives, and the full phrase should be echoed once.

In MainActivity, the recognizer dialog listener's onResult puts the recognized text into translateFragment.resultEditText. It then dismisses recognizerDialog and goes on to build a TextPair and speak the echo, whatever the isLast flag says. The iflytek dialog calls onResult repeatedly with isLast false before the last call, so the first partial result ends the session and speaks only a fragment. I'll keep writing the text on every call so the box tracks progress. Right after that, if isLast is false, I return early. Only the final call dismisses the dialog and carries on to the TextPair and synthesis. The listener already receives the flag, so checking it there is simpler than buffering results somewhere else. The text set on the last call has to hold the whole phrase. In the test, the final call's text comes out as "good morning", so the accumulation probably happens before setText; I should confirm that.

I'll extend the voice test in TranslateTest. After a non-final result for "good", the box reads "good" and the dialog is still showing. After the final " morning" result, I idle the looper and expect the dialog to be closed. The SpeechSynthesizer log should grow by exactly one entry, and lastSpoken should be "xiaoyan: 听到你说:good morning".